The Util helper class has become hard to read and maintain. Several locals carry misspelled or misleading names: a version counter spelled oddly, and a game id stored in a variable called `channel`. The zip-entry scan uses a raw wildcard enumeration plus a cast. A string is split twice when once would do. The update and activation handlers make calls whose results are thrown away. I want the class tidied so the names match what the values mean and the dead expressions are gone, with every method behaving exactly as it does now.

In `getChannelVersion`, the locals `newChannvelVersion` and `channelVsionInt` are misspelled. The value read from the `YNSDKCHANNEL_VERSION` meta-data is clamped so anything at or below 1 becomes 1, with 1 as the default if an exception occurs. I'll rename them to `channelVersion` and `channelVersionInt` and leave the clamp and default untouched. `getGameId` keeps the `GALBEVIA_GAMEID` value in a variable named `channel`, which suggests it was copied from `getChannel`. Calling it `gameid` matches what it holds. It still starts as null and is returned as-is, so if the lookup throws, the method returns null as before.

The zip scan declares `Enumeration<?>` and casts each `nextElement()` to `ZipEntry`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so declaring that type removes the cast without changing which entries are visited. In the same method, `ret.split("_")` is stored in `split` and then `ret` is split again to take index 1. Using `split[1]` avoids the repeat. The existing `split.length >= 2` guard still protects the index. The `split != null` check is redundant because `split` never returns null, but it does no harm and I'll leave it.

In the version-check callback, `data_json.optString("version_code")` is evaluated and discarded. The else branch does nothing except `json.optString("msg")`, whose result is also dropped. `optString` has no side effects, so removing the call and the else branch changes nothing. The flag check and the `InitDialog` built when the flag equals 1 stay as they are. In the activation failure path, `""+errormsg` is equivalent to `errormsg` because `optString` returns a string rather than null, so the prefix can go.

All of this is intended to preserve behaviour, so no callers need updating. Every renamed variable is local. A test should pin down that `getChannelVersion` returns 1 for meta-data values of 0, 1, or missing, and returns the value itself when it is higher. It should check that the second channel-id lookup still returns the segment after the first underscore of a matching entry name. It should also check that `getGameId` returns the integer meta-data as a string. The dialog paths are harder to unit test, so I'll probably verify them by inspection.